The callback interface that the forum post detail screen and its adapter use is named BookingListener. It only carries post-detail events such as comment like toggles and profile clicks, so the name misleads readers. Rename it so it matches what it actually does.

Today DetailPostActivity builds its commentListener as an anonymous BookingListener. PostDetailAdapter stores a BookingListener field and takes one in its constructor. The interface in callbacks2 declares forum-detail callbacks like onViewProfileClicked and onCommentLikeToggled, and none of them are about bookings. The name is probably a leftover from a copied interface. It makes the post-detail flow hard to find and suggests a coupling with booking code that doesn't exist.

I'm renaming the interface itself to PostDetailListener in the same package. I prefer this to adding a new interface beside the old one, which would leave a dead or duplicate type behind. The method signatures stay the same, so behaviour doesn't change. Every reference has to move with the rename: the imports, the field, the anonymous class and the adapter constructor. Any other implementers or users of BookingListener across the project still need a look. Since this is a pure rename, a successful compile plus the existing like-toggle and login-redirect paths working as before is the right check.